In SwitchImageView, the public bitmap setters name their parameters with leading capitals: updateImageBitmap, updateImageNext and updateImageBack each take a parameter named `Bitmap`, the same as the type, and setImageBitmap takes `SourceBitmap`, `NextBitmap` and `BackBitmap`. A parameter that shadows its class name makes calls like `Bitmap.getWidth()` look static and is confusing to read and review. The names should follow normal Java lower-camel-case convention. Nothing about behaviour, the method signatures callers see, or the logging output should change.

Right now updateImageBitmap, updateImageNext and updateImageBack take a parameter literally named `Bitmap`. Inside them, `null != Bitmap`, `this.nextBitmap = Bitmap` and `Bitmap.getWidth()` all refer to the local variable, because the parameter shadows the type. The code compiles and behaves correctly, but a reader has to stop and work out whether `Bitmap.getWidth()` is an instance or static call. setImageBitmap uses capitalised `SourceBitmap`, `NextBitmap` and `BackBitmap`, which look like type names and sit oddly beside the fields they feed.

The fix is a pure rename to lower camel case. For the three update methods I use `bitmap`. For setImageBitmap, the obvious names are `sourceBitmap`, `nextBitmap` and `backBitmap`, which match the fields exactly. That creates field shadowing, but the body already assigns through `this.sourceBitmap`, `this.nextBitmap` and `this.backBitmap`, so the assignments stay correct. This is the same pattern the method already uses for `this.bVideo = bVideo`. I considered other names such as `src` or `next` to avoid shadowing, but matching the field names is the common Java convention for setters and keeps things consistent with bVideo. The edge case to watch is any bare use of those names later in the method body, such as in the bVideo branch or the bDraw handling. After the rename, such a use would mean the parameter, not the field. Since both hold the same value right after assignment, that is probably harmless, but I should still read the rest of the method to confirm.

Java parameter names are not part of the call signature, so callers need no changes. Null handling, the STATUS_UPDATE and STATUS_INIT assignments, invalidate, nextInitBitmap and backInitBitmap stay as they are. The log text is also unchanged, because only the variable references move. No new test is really needed. An existing or simple check that each setter stores the passed bitmap, and that null leaves the update methods' stored bitmaps alone, would confirm the behaviour is preserved.